Several public methods on FillIn and LinkMenus have misspelled names: filloutPairingInforForLogbook, comuterSearch, popupSHowPairingFromOffline, veiwTrainingSchedPage and inforLinkPopUp. The typos make the methods hard to find and easy to mistype. Each one should be renamed to its correct spelling, and every caller and comment should use the new name, with no change in behaviour.

This is a pure rename. The logic in FillIn's pairing-logbook fill-in, commuter search, offline pairing popup and training-schedule launcher stays as it is, and so does the logic in LinkMenus' gate info popup. Only the identifiers are misspelled, which makes them awkward to search for and to call correctly. In this activity there are two call sites of the logbook fill-in: one passes crewClass explicitly, and one relies on the "P" default. Both keep the same arguments and only switch to fillOutPairingInfoForLogbook. I am renaming the methods outright rather than keeping the old names as deprecated aliases. These are internal app classes with no outside consumers, so an alias would only keep the misspellings alive.

Other callers have to change too. TravelBrowser calls commuterSearch and has a comment that names it. OfflineBrowser calls popupShowPairingFromOffline in two places and infoLinkPopUp in one. LinkMenus calls viewTrainingSchedPage. Kotlin resolves these names at compile time, so any call I miss breaks the build rather than failing quietly. Still, I want a project-wide search for the old spellings, including comments and any reflection or string references. A clean compile confirms the rename. Existing flows, such as logbook pairing submission, should behave exactly as before.